KeyboardHelper offers several names for the same actions. There are short aliases for hiding, showing and setup, and a nested KeyboardUtils object that only forwards to hideKeyboard. Callers use these forms inconsistently. Each action should have one name, and every screen should call the same functions.

In SignUpFragment, the editor-action listener hides the keyboard through KeyboardHelper.hide before it calls submit and consumes the event. Setup later calls KeyboardHelper.show. Both are one-line aliases that forward to hideKeyboard and showKeyboard. KeyboardHelper also has setupKeyboard, which forwards to setupKeyboardHiding, and a nested KeyboardUtils.hideKeyboard. The duplication is the whole problem. Readers can't tell which name is canonical, and each alias is one more thing to maintain. I'll keep the descriptive names, hideKeyboard, showKeyboard and setupKeyboardHiding, because they already hold the real implementations, and I'll delete the aliases and the nested object. Keeping the short names instead would leave the real implementations under names nobody calls.

Removing the aliases breaks every caller, so each one has to move over in the same change. That means ForgotPasswordFragment's setupKeyboard call, the KeyboardUtils calls in NameActivity and PersonalAddressActivity, and EnterCodeActivity, which imports KeyboardUtils directly and needs its import switched to KeyboardHelper. Behaviour shouldn't change at all, because each alias only forwarded. A successful compile is the main check. A test could still confirm that the editor action hides the keyboard, submits, and returns true.